The compass HUD draws white in a few places: the centre dot of an on-screen waypoint marker, the label text of the selected waypoint (both for on-screen markers and for the clamped edge labels), and the centre stroke of the direction arrow. In all of these the colour is written as the bare integer -1. Nothing looks wrong on screen, but a reader cannot tell that -1 means opaque white. The colours should be spelled as readable ARGB values, and rendering should stay exactly the same.

In AdHudCompass, the fill calls and the text draw take a packed ARGB int. Wherever white is wanted, the code passes -1. As a 32-bit int, -1 has every bit set, so it is 0xFFFFFFFF: alpha 255, and red, green and blue all 255. It works, but it reads like a sentinel or an error value. A nearby call passes `color`, and someone might later "fix" -1 to something like 0xFFFFFF and lose the alpha byte. That would make the white invisible if the draw path honours alpha, which it probably does for the fill.

I'll write the literal as 0xFFFFFFFF at each spot. That covers the marker centre, both `selected ? ... : color` label draws, and the arrow's centre fill. Java accepts 0xFFFFFFFF as an int literal whose value is -1, so the bits are the same and no cast is needed. I'm not adding a named WHITE constant. One hex literal per call is already clear, and the file has no colour constants I could reuse. I also don't touch `color` itself, the clamping, or the icon placement. The same readability cleanup goes on elsewhere: the totem count text offset gets a name, and the editor screen compares mouse buttons against the GLFW button constants instead of 0. A test would only need to check that the marker, label and arrow pixels still come out fully opaque white. The change is about how the value is written, not what it does.